DensityUtil is imported from several different packages across the adapters and view holders (util.common, util.base). Its dp-to-pixel conversion is also called by several names (dpToPx, dp2px, dipToPx). This makes the code confusing and easy to break. Callers should use one DensityUtil location and one conversion method name everywhere.

In PopShareAdapter, DensityUtil comes from util.common, and the 50dp share icon size is computed with dpToPx. Other adapters and view holders import DensityUtil from util.common or util.base. They call dpToPx, dp2px or dipToPx for what is plainly the same dp-to-pixel conversion. Logger has the same split between util.common and util.base. I am settling on util.display.DensityUtil with dip2px as the single name, and on util.log for Logger. These are the targets the other call sites are moving to, so this adapter should follow rather than keep a local alias.

Here that means changing the import and the one call in the view-holder setup. The 50.0 argument and the width/height assignment stay as they are. It still needs checking that util.display.DensityUtil really offers dip2px taking a double, as well as getScreenWidth, which other callers use. Every other file still importing the old packages or old method names must be updated too. A compile of the whole project is the real test. A small check that dip2px returns the same pixel count as the old method did for 50dp at a known density would pin down behaviour.